Two problems on the form-conduct screen. When the screen is recreated, for example on rotation, the toolbar title that shows how long the user has been filling in the form should still show a running HH:MM:SS time. It should not go blank or restart in a different state. When the conduct page raises an alert through a telvivo://alert/ link carrying a JSON message, the app should show that message in a native dialog and answer the page's alert so the page can continue. Separately, the local conduct page should not be able to reach other origins.

ModalActivity hosts the conduct page in a WebView loaded from a local forms_conduct.html. It keeps an elapsed-time title in mTitleView. What I need to check is how that title is set up. If the timer or its starting point is created only on the first onCreate and not carried through the saved state, a recreated activity probably ends up with an empty or wrong title. The same applies to alerts. The page calls alert() with a telvivo://alert/ URL whose tail is URL-encoded JSON such as {"message":"Saved"}. Whatever WebChromeClient handles onJsAlert has to decode that tail, show the message in an AlertDialog, and confirm the JsResult. If the result is never confirmed, the page's JavaScript stays blocked on the alert and the form can't go on.

I want the fix to live in the activity's normal lifecycle and not in a special path for the first launch. The state should survive any recreation, whether from rotation or from process pressure. The chrome client should also be attached again to the new WebView each time the activity is rebuilt. Otherwise a recreated screen would lose alert handling even if a fresh one works. For the alert, I'd answer the JsResult as soon as the native dialog is shown, so the page never waits on the user. The dialog is only informational. I should still check that a malformed or non-telvivo alert payload doesn't crash, and probably falls back to the plain message. I'm also turning off universal access from file URLs on the page's settings. WebPagesTest asserts the same for the list pages, so the setting is probably shared across every local page.

The existing conduct test gets one more assertion, that getAllowUniversalAccessFromFileURLs is false. A new test starts a conduct from a host activity and builds ModalActivity from the started intent. It then recreates it, idles the main looper, and expects the title to match two digits, colon, two digits, colon, two digits. Next it sends onJsAlert with the encoded "Saved" payload and a JsResult whose receiver records completion. It expects the latest dialog to say "Saved" and the result to have been answered.